The manage-subscription dialog reports the same value, 0, to the caller's okClick listener no matter which button the user taps, so the caller cannot tell which choice was made. Each button should report a distinct value so the caller can act on the user's actual choice.

Right now showManageSubscriptionDialog builds a MaterialDialog with an onPositive callback and an onNegative callback. Both forward to okClick.onClick(dialog, 0), so any listener the caller passes receives identical input from either button. The doc comment even says so. The obvious fix is to make the positive callback pass 1 and leave the negative one at 0. I'm keeping the single listener parameter rather than adding a second one, because that keeps the method signature unchanged for existing callers. The null guard on okClick stays as it is, so a null listener still makes both buttons do nothing.

I also need to update the Javadoc to say the first callback reports 1 and the second reports 0. Callers that currently ignore the value, or check for 0, probably need a look to confirm they still behave as intended. A test should verify that the positive button delivers 1, the negative button delivers 0, and a null listener does not throw.